Two helpers in the shared utilities misbehave. When a travel project with a new id is saved and projects are already stored, it is never added: the list is written back unchanged, so the project quietly disappears. Separately, the inclusive day count between two dates can come out one day short when a daylight-saving shift falls between them. Both should be correct.

In the save path of OtherUtils, when the id is already stored, the code overwrites travelProjectBeanList at indexCast and persists it under "project_bean_List". In the else branch it serialises the same list back without touching it. A new id only gets in when the stored list is blank or empty, so any project created after the first one is lost. The fix is to append travelProjectBean to travelProjectBeanList before the write in that branch, which keeps the replace-in-place behaviour for existing ids. A test should save two projects with different ids and expect both in the list, and should resave an existing id and expect it replaced with the length unchanged.

The day count divides the absolute millisecond gap by 86,400,000 in integer arithmetic, which truncates. If a daylight-saving hour is lost between the two dates, two calendar days are one hour short of 172,800,000 ms and truncate to 1. Dividing by 1000.0 * 60 * 60 * 24 and rounding with Math.round removes that hour without any change to the +1 rule for counting both end days. The same-day case still gives 1. A test should cover 2024.11.20 to 2024.11.22 giving 3, and a range that crosses a daylight-saving change.